When a new user finishes the guest sign-up form (email, currency, country), the app saves the session and goes straight to Home. The onboarding's photo step and its "profile done" screen are then never shown to new users. A first sign-up should continue to the photo step, then the profile-done screen, then Home. Users who are not signing up for the first time should behave as they do now.

When the sign-up call succeeds, SetupProfileObserver stores company name, country and customer id in sessionPrefs and then calls profile.authViewModel.showLoading(), which probably leads on to Home. Nothing routes to UploadPhotoFragment, so it is reachable only when a test shows it by hand. The response model has no field that says whether this sign-up created the user. The backend probably sends one as flag_first_time_login, so I'll add a Boolean with a default of false to SocialLoginResponseModel. That keeps older or missing payloads on the current path. I'd rather branch on the server's word than infer "new user" on the client from which screen we came through. In the observer, a true flag makes the AuthMainActivity host show UploadPhotoFragment, and anything else keeps showLoading(). The cast through requireActivity() assumes SetupProfile always lives in AuthMainActivity, and I should check that.

The test stub's sign-up response probably needs to send the flag as true for the guest flow, and I still need to confirm that. The guest sign-up test should now expect UploadPhotoFragment after setup_profile_next rather than a HomeActivity intent. It should still check that country and fill_profile_properly were saved. The photo-step test should reach that fragment through the real get_started flow rather than showFragment, then go on to ProfileDoneFragment and Home. That way it pins down the whole chain.